The sound screens misbehave in two ways. When copying a clip to ringtones, notifications, alarms or share fails partway, a partial file can stay on storage. The existence check then reports success, and a broken file gets registered. Separately, every tap leaves the previous MediaPlayer stopped but never released, so players pile up. The media player should be fully freed when a clip is replaced, when the screen is paused, and on back. A failed copy should leave no file, so the user sees the failure message.

Today each save path opens streams, copies the clip into a folder under external storage, and swallows any IOException with an empty catch. Right after that, it builds a File for the same path and uses exists() as the only success signal. The comments already admit the weakness: a file left by an earlier copy also passes. A copy that dies halfway leaves a truncated file that is then registered as a ringtone, notification, alarm or share target. I want the catch to delete the target file. Then an IOException during the copy reliably turns exists() into false, and the failure branch runs. This is the smallest change that makes the existing check truthful, and it keeps the current flow instead of adding a separate success flag.

Deleting the file has edge cases. If the output stream never opened, nothing was written, and delete on a missing file does nothing. If a previous successful copy sits at the same path and this attempt fails partway, that file is removed too, and the user is told it failed. That is more honest than reporting success on whatever is there. Deleting does not close streams that are left open after an exception, and I don't change that here.

For playback, onListItemClick stops and resets mp, then assigns a new MediaPlayer. The old object keeps its native resources until garbage collection, so repeated taps accumulate players. Stop followed by release is the right call, since the reference is overwritten immediately after. Release changes the meaning of existe, though. The field comment says it goes to 1 once and never back. After release, calling stop on the same player would throw. So wherever release happens without creating a replacement, in onPause and onBackPressed, existe has to go back to 0. Otherwise a pause followed by a back press would call stop on a released player. The click path sets existe to 1 again after creating the new player, so it needs no reset there. I'll rewrite the field comment and the onPause comment to describe the new rule. The colecao collection of players also needs a look, to be sure nothing uses a player from it after release.

The same pattern exists in the other sound screens, so each one gets the same change to its catch blocks and its stop/release handling. In onMenuItemSelected, the branch that does not go through MenuHelper sets global.x to 0, the same value as the MenuHelper branch. It should be 1, and I'll change that in every screen too.

A test should check several things. A simulated IOException during the copy leaves no file and shows the failure toast. Repeated taps never keep more than one live player. Pausing, resuming and tapping again plays normally. Pausing and then pressing back does not throw. The menu path that skips MenuHelper leaves global.x at 1.